The handwriting page for this question type misbehaves on reload and during uploads. Reloading can wipe out answers and image urls that are still referenced elsewhere, and a stale selected cell can carry over. A cell shows the handwritten image even when saving it failed. An upload that finishes for a non-contiguous cell can crash or blank out other cells' urls. An upload error that arrives after the user leaves the page can crash the app. Reloads, saves and uploads should keep answer data consistent and never crash.

On load the fragment empties its per-load state in place: `items`, `userAnswers`, `imgMap` and `imgurls` are all cleared, and `isShow` is nulled. But `imgurls` is handed to `answerThreeBean.setImg` in the upload callback, so the bean probably holds the same list object. Clearing it in place also empties the bean's image list, which `setData` then reads to find the first empty slot. `userAnswers` may be shared the same way. So I give both a fresh `ArrayList` instead of clearing them. Any holder of the old reference keeps its data, and this fragment starts clean. I also reset `selPosition` to -1. Today, if no saved slot is empty, it keeps whatever it was before the reload. The comment in `setData` should then say it stays -1.

In the save path the cell's image view receives the bitmap and is marked written before `saveBitmapToSDCard` is even called. If the save fails, the cell looks filled and `setWrite(true)` is set, but no file exists and no recognised text is stored. I move those two calls inside the success branch, alongside the recognised-text update, so the cell only changes once the save succeeds.

The upload callback copies `imgMap` into `imgurls` by looping `0..imgMap.size()-1` and calling `imgurls.set(i, imgMap.get(i))`. That assumes the keys are contiguous from 0 and that `imgurls` is at least that long. If only cell 3 has uploaded, the loop visits index 0 only and writes null there, and cell 3 is never copied. If `imgurls` is shorter than the map, `set` throws. I loop over `imgurls` instead and copy only entries whose map value is non-null. That bounds the index by the list and leaves unfilled slots untouched. I'm not taking the other route of rebuilding `imgurls` from the map, because that would drop existing urls for slots not yet in the map.

The error handler calls `getResources()`. That throws if the fragment has detached by the time the network error arrives. I switch to `BaseApplication.getAppContext()` for the string. Tests should pin down several things: a reload keeps a previously handed-out image list intact; `selPosition` is -1 when every slot is filled; a failed save leaves the cell unwritten; uploading a single non-zero index fills only that slot; and an error after detach doesn't crash.